When autosave is on and the comic cannot be written to disk, the downloaded comic never shows up. A failed save should not hide a comic that downloaded fine. It should still appear in the comic book, whatever happens to the save.

In ComicDownloadTask, once the image is read and named, the code checks download.autosave and calls Saver.saveComic before it ever reaches ComicBook.getInstance().addComic. If the save throws, for example because download.location points at a plain file instead of a folder, control leaves the block and the comic is never added, so observers never hear of it. The fix that fits best is to add the comic to the book first and only then autosave. That way a save failure cannot undo the display. Catching the save error around the call would also work, but the order itself is the real problem. How the failure is then reported still needs a look. While I'm here, ImageIO.read does not close the stream it is given, so I close the connection's stream in a finally.

The test should enable autosave and set download.location to a file created in a temp dir. It should run a download and assert that the comic still arrives and is the only arrival.